The caller-ID entry screen is hard to read and maintain because many of its calls use short, unclear names instead of the standard ones. Examples are the confirmation dialog builder, the action bar, the dialog-fragment result callback, the keypad setup and the flag-icon tint helper. It also no longer lines up with the names the rest of the app now uses for the same shared helpers and listener callbacks. I want this screen to use the proper, descriptive names so it reads like ordinary Android code and stays consistent with the other activities. Behaviour must not change.

This screen does three things around the lines I'm touching. It builds an AlertDialog to confirm the stripped phone number. It tints and sets a flag icon. It configures the toolbar's action bar depending on startedFromLogin. Every one of the dialog and action-bar calls goes through a name that says nothing: builder.i, builder.d, builder.m, builder.j and builder.a on the dialog builder, and actionBar.u on an ActionBar typed as androidx.appcompat.app.a_2. The dialog callback takes an androidx.fragment.app.b_2. Reading the confirmation flow means guessing that i is the message, d is cancelability, m and j are the positive and negative buttons, and a creates the dialog.

The fix is to call these by their real names: setMessage, setCancelable(false), setPositiveButton with R.string.okay, setNegativeButton with R.string.cancel, and create. For the action bar I want the ActionBar type and setDisplayHomeAsUpEnabled. In the activities I've seen, the same cleanup replaces a_2 with ActionBar and b_2 with DialogFragment, so doing it here keeps this screen in step. I'm not adding wrappers or aliases around the odd names, because that would keep both vocabularies alive.

Some names belong to shared project code. I can't just edit them locally. The tint helper is called UiUtils.tint in the account-creation screen, so the call to UiUtils.tintDrawable here needs to become UiUtils.tint with the same drawable and colour arguments. The dialog listener method is onDialogConfirmed(DialogFragment, Object) in CreateAccountActivity and ChangeEmailAddressActivity. This screen's override of onDialogResult therefore needs that name and signature, or its @Override stops compiling against the interface. I still need to check which interface CallerIdAddActivity actually implements, and confirm it declares onDialogConfirmed. The keypad call probably becomes setupLongClick. I should check the Keypad class to make sure that method does the same setup, and that nothing else still calls the old name.

Behaviour has to stay identical. The dialog stays non-cancelable. The finals finalPhoneNumber and finalSelectedCellFlag are still captured by the OK listener. Cancel still only dismisses, and setOwnerActivity plus show run as before. The flag drawable is still tinted lazily only when flagDrawable is null. The up button is still disabled when startedFromLogin is true and enabled otherwise. The body of the dialog callback, which checks whether resultData is an Integer and decides on finishActivity, must come across untouched.

For verification, compiling is the main check, since a wrong method name or a missed override fails there. Beyond that, a test should confirm several things. The confirmation dialog shows the formatted number, cannot be dismissed by back or outside taps, and runs the OK path with the captured number and cell flag. Cancel only dismisses. The home-as-up state follows startedFromLogin. An Integer result delivered through the renamed callback still drives the same finish decision.